Camera1 does not accept the recording hint that the camera API asks of every camera. Callers who say they are about to record video have that hint dropped on the old camera path, while the newer path handles it. Camera1 should keep the hint with its stream configuration, so it is applied when that configuration is committed. It should also build against the logger's renamed `Logger.INSTANCE` singleton.

Camera1 extends CameraImpl and already keeps a `streamConfiguration` object, but it has no override of `setRecordingHint`. The CameraApi interface declares `setRecordingHint(boolean)`, marked deprecated, and StreamConfiguration has its own `setRecordingHint`. Camera2 is gaining interface methods such as `getCaptureParameterSetAdapter`, so Camera1 probably needs to line up with the interface too. The smallest fix is to store the flag in `streamConfiguration.recordingHint`. That follows StreamConfiguration's contract, where set values take effect on commit. The alternative is to push the hint into the Camera.Parameters right away, but that would skip the commit path and could reconfigure a running preview halfway through.

The logger singleton has been renamed from `instance` to `INSTANCE`, as in DefaultSessionClient and CameraClient. The three catch blocks in `hasFrontFacingCamera`, the orientation lookup and the camera-ID lookup each log a warning and then skip or return 0. They need the new name to compile, and their behaviour stays the same. I should still check how Camera1 uses `recordingHint` when it configures the camera. A test should confirm that a hint set before commit reaches the camera parameters and that clearing it also takes effect.